View lookups across the app refer to IDs through `R.id_2` rather than the standard `R.id` class. This affects generated view bindings and `@BindView`/`findViewById` calls. The references should point at the normal ID class, so bindings resolve the intended views consistently.

In this binding's `bind` method, the `missingId` block assigns `id` from `R.id_2.image` and `com.anlian.saas.R.id_2.num_tv`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The `id_2` nested class name is unclear. Android resource IDs normally live under `R.id`, and the same `id_2` form runs through other bindings and activities: `@BindView` annotations, `findViewById` calls, and both the local `R` and `com.anlian.saas.R`. My plan is to switch every such reference to `R.id` while keeping the package qualifier exactly as it is. The comment says `num_tv` is taken from `com.anlian.saas.R`, so I won't fold it into the local `R`.

The lookup order, null checks and `missingId` reporting stay the same. A project-wide search for `id_2` has to cover the files I haven't touched yet. Probably the best check is that the project compiles and that each binding inflates without the missing-view exception.